In the main menu screen class, several names no longer say what the code does. The popup that shows rank tabs and numbered rank rows is called the "system" menu everywhere: its flag, its key handler, its draw method and its index. The counter that drives the prologue flash frames is named as if it counted skips. The routine that draws the rotating menu items is named as if it drew characters. A few dead locals and a redundant cast also remain. I want this cleaned up so the class reads accurately, with behaviour exactly unchanged.

The popup opened from the main menu has a flag, systemVisible, and a key handler, handleSystemKey. Its draw method, drawSystemMenu, draws a pop-up frame, a tab title taken from rankTabs[systemIndex], two header labels from rankLabels, and five numbered rows. The handler closes the popup on -7, clearing settingFrames and resetting the index. It steps the index forward modulo 3 on -5, -4, 53 and 54, and back on -3 and 52. This is a ranking view with tabs, not a system menu. The existing comment even says the index only runs over 0..2, so rankTabs[3] is never chosen. I'll rename these to rankingVisible, handleRankingKey, drawRankingMenu and rankingTab. The comment's wording stays as it is, apart from the field name. Nothing else in the ranking code changes. That includes the two empty if (rankingTab == 1) blocks, which I leave as they are.

The field skipCount is read in drawPrologue as int frame = ++skipCount. That value picks prologue image 10 on frame 1 and images 11 and 12 on the next two frames. After that the box is filled with a solid colour. It counts flash frames, so flashFrame is the honest name. I should also check where it is reset before each prologue run and make sure every use is renamed. The same goes for drawCharacterRow. It is called with a flag, a count and a row offset for screen 2 and for screen 3's sub-items. It draws the menu carousel, not a row of characters, so drawMenuCarousel fits better.

There are also small dead bits to remove. loadHelp-area code and loadSystemImages each end with Object o = null, which does nothing. The sprite-ordering loop keeps a kk that is assigned in the inner loop header and never read. drawPrologue declares unusedA = 0 and never uses it. The cast in the "case 4" path, (MIDlet)super.game.app, is redundant if game.app is already declared as a MIDlet or a subclass of it. I need to confirm that type before I drop the cast. The call to destroyApp on the same field suggests it is. If it turns out to be a wider type, the cast has to stay.

I'm doing plain renames rather than restructuring, for example merging the ranking state into its own class. The point is readability with zero behaviour risk, and the draw and key paths are tightly linked to the other popup flags in the same if/else chain. Renaming keeps the order of the chain intact. The order is credits, then ranking, then settings, then help. Removing kk is safe because the inner loop index j2 still starts at i + 1. The selection sort, with <= so that ties go to the later index, is untouched.

The class's fields are package-visible or public, and the methods are public. Before renaming, I have to search the project for outside references. Likely candidates are whatever sets systemVisible when the popup opens, probably a menu option handler in this class or the game canvas, and any caller of drawCharacterRow or handleSystemKey. Every reference must move in the same step or the build breaks. The comment in drawMenuCarousel and similar comments should be checked so they don't mention the old names.

There is little logic to test. A useful check would open the ranking popup and step the tab with key 54 three times to confirm it wraps back to 0. Pressing 52 once from tab 0 should give tab 2. Pressing -7 should close the popup and reset the tab to 0. For the prologue, the first three flash frames should still show images 10, 11 and 12 in order. Mostly, a clean compile and an unchanged menu on screen are the proof.